Several fragments, RecentClassesFragment among them, toggle the recycler and the empty-state layout by calling setVisibility with the bare integers 0 and 8. Readers have to remember what those numbers mean, and a slip would go unnoticed. The visibility calls should read clearly as visible or gone while behaving exactly as they do now.

In RecentClassesFragment, one path hides binding.recycler and shows binding.noDataLayout. The other path does the reverse before it works with the adapter. Both pass literal 0 and 8 to setVisibility. Other fragments do the same, and some even carry comments explaining that 0 is VISIBLE and 8 is GONE. That is a sign the literals are hard to read. The fix is to replace each literal with View.VISIBLE or View.GONE, which hold the same values, so behaviour does not change.

I am keeping the change purely mechanical. I am not adding a helper or extension for showing and hiding, because that would widen the change without any need. I will check that View is imported in each file; it probably already is. I will also check that the mapping stays exact, with 0 becoming VISIBLE and 8 becoming GONE, and that nothing becomes INVISIBLE. Other fragments get the same treatment. In FreeCoursesFragment3, DEFAULT_STATE is left as it is and needs a look. A test should assert that the empty and data paths still leave the recycler and the empty layout in opposite states.